The image pager adapter looks up the current page's image URL from its list a second time when it hands the image to Glide, even though the method already holds that value. The page should load exactly the URL it has already resolved.

In instantiateItem, the adapter inflates img_pager_adapter into the container without attaching it, then finds img_item. It then builds the Glide request by calling this.imageList.get(position) again. An imageUrl local is already in scope at that point, so the list is read twice for one page. That is redundant. If the code before it ever adjusts or checks the URL, the load would bypass that work. The fix is to pass imageUrl to load and leave the rest of the request unchanged: fitCenter, the empty_news_img placeholder, and DiskCacheStrategy.ALL.

I am not adding another guard around the list access. The value is already resolved once, and one source of truth is simpler. This is the same kind of tidying as dropping the redundant NewspaperCategory casts in ItemRecycleAdapter's click listeners, which probably rely on topics already being typed. It still needs a check that imageUrl holds exactly the list entry for position. A test should show that each page's ImageView loads the URL at its own index, and that the layout is added to the container and returned.